The More-tab tests check the company intro, registration protocol and home banner links by downloading each page and searching its text. They therefore test what a server returns rather than which page the app opens. The banner check is also loose: any page under the base URL that contains "<html>" passes. I want these tests to pin the exact page each screen loads. The My Friends list test only checks the friend's name, so the rebate amount shown on each row is never verified and could change without notice. It should be checked too.

Right now the intro check in MoreTest compares the loaded URL to WajrConfig.RECIEVE_URL + "about.html" and then calls the private fetch helper to look for "公司简介" in the page. The protocol check asserts nothing about the URL at all and only looks for "注册协议" in the fetched content. The banner check needs only a RECIEVE_URL prefix and "<html>" somewhere in the body. Each of these opens a URL stream, so the outcome depends on whatever the backing server serves for those paths. None of it is app behaviour.

My plan is to drop fetch and the InputStream, URL and StandardCharsets imports it needs, and assert exact URLs instead. I keep the intro assertion as it is, and assert "protocol.html" for the registration protocol and "activity.html" for the first banner page. I considered keeping the content checks alongside, but the wording of served pages is not something these screens control, and an exact URL is a stricter test of what the code does. The banner case especially needs this, because the old prefix check would accept a wrong page. I should still confirm that the first ViewPager child really maps to activity.html in the fixture data, since the test clicks getChildAt(0).

For the friends list I add a check on the second row's tv_my_friend_yes text, expecting "已返利金额：80.00", next to the existing "李华" name check. This pins both the label and the two-decimal formatting. The value probably comes from the fixture data for that friend, so that data needs a look. Other test files are being adjusted at the same time and can be handled separately.